The first-exercise screen for day 6 of the second plan's first week has been moved to a different package from the other day-6 screens. This screen still points at the old location, so it breaks or opens the wrong fragment. It should keep reaching the first exercise as before.

This fragment imports Dia06ActTime, M1 and M2 and hands off to one of them, probably when moving between exercises. Its M1 import still points at Plan2.S1.Dia6.w. The M1 fragment now lives in Plan2.S1.Dia6.exercise. It still reads ejercicio01, desc01, gif01 and video01 from Dia06ActTime, and it hands off to P2. The smallest fix is to repoint the single import; the body keeps using the simple name M1. I avoid a fully qualified name because the sibling day files (Dia1 and S2 Dia5) repoint their import the same way.

M2 stays in the w package, so its import does not change. If an old w.M1 still exists, this file would still compile against it and show stale behaviour. I need to check whether that class is gone. I also need to check other Dia6 code, such as Dia06ActTime, for remaining references to w.M1. A build check should confirm the project compiles. A manual run should show this screen opening the first day-6 exercise with its countdown.